The phone-binding screen's requests for sending a verification code and for verifying it go out without the user's session token. The same is true of other consign/bank-account calls. The backend needs the token to know which logged-in user is binding the phone. These requests should carry the current session token so they succeed for the signed-in user.

Right now LianPhoneAty builds a plain HashMap for each of its two calls and posts it with RequestHelper.postFormData. The code-apply call sends only "moblie". The verify call sends "moblie" and "verifyCode". Neither says who the user is. The token lives on BaseApplication.getInstance().token, so the simplest fix is to put it into each map under "token" next to the existing fields. That needs the BaseApplication import. The "moblie" key keeps its spelling, as the existing comment asks.

I could teach RequestHelper to attach the token to every form post. That would be a wider behavioural change for every caller, though, and I can't be sure every endpoint accepts the extra field. So I'm adding it per call, the same way in the card list, bind-card, activate and take-cash screens. TakeCashNewAty currently passes null, so it needs a new map built. If the token is null before login, probably the key is sent empty or skipped, which is worth checking in RequestHelper. A test should check that both requests include "token" with the application's current value.